The error reporter passes bare integers where Android flag constants belong: the JWT payload is decoded with the Base64 flag value 11, and the preferences file is opened with mode 0. Readers have to look up what those numbers mean. The calls should say what they do on their face, with no change in behaviour.

Right now getJwtClaim decodes the token's payload with Base64.decode(payload, 11). A comment above the call says "URL-safe Base64 without padding or line wraps", but nothing in the call itself confirms it. Likewise, reportError opens the "msub" preferences with getSharedPreferences("msub", 0). Both numbers are correct, but they are opaque, and a careless edit to either one would go unnoticed.

I'll swap each literal for the named constants whose values add up to the same number. For the decode, that is Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which matches the comment. For the preferences, that is Context.MODE_PRIVATE, which means adding an import for android.content.Context. I'll use these framework constants rather than defining local ones, because the framework already names these exact flags. Since the values don't change, decoding, preference reads and claim extraction should behave exactly as before. A test should confirm that a JWT whose payload is unpadded URL-safe Base64 still returns the right "email" claim through getJwtClaim.